The rotate-on-tap animation of the crop overlay in DetectPDFClickListener is built with classes named com.a.a.q and com.a.a.d. Those names say nothing about what the objects do, and the calls on them are just a() with different arguments. Rewrite the animation against the readable nineoldandroids animation API, so the code can be understood and maintained. The overlay must still rotate and scale exactly as before.

Today the listener makes three animators on activity.cropOverlay, for "rotation", "scaleX" and "scaleY", each running between two float values. It calls the static factory com.a.a.q.a for each one. It then builds a com.a.a.d, chains a(...) three times and calls a() with no arguments. From how they are used, q is probably an object animator, a(target, property, float[]) is probably ofFloat, d is probably an animator set, and the final a() probably starts it. None of that can be read from the names. I want the same behaviour written with com.nineoldandroids.animation.ObjectAnimator.ofFloat and AnimatorSet.

The intended meaning of the old chain is that the three animators run together. The closest readable form is set.play(rotate1).with(scaleX).with(scaleY) followed by start(), rather than playSequentially or playTogether. The from/to values (rotation1/rotation2 and the scale pairs) and the code that adds 90 degrees per tap stay untouched. Any other places that use the com.a.a types probably need the same change, and the build has to include the nineoldandroids library, which is worth checking. A test should confirm that a tap animates the overlay from the old angle to the new one, with rotation and scale changing at the same time rather than one after another.